This file resolves ObjectRef through a local app.messaging wrapper, while other code uses the standard Kotlin Ref holders. It also imports BooleanRef from kotlin.jvm.internal.Ref, but that line sits out of order among the app.messaging imports. Both holders should come from the Kotlin runtime's Ref class, with the imports grouped and ordered like the rest, so every file refers to the same types.

The file imports ObjectRef from app.messaging. It also imports kotlin.jvm.internal.Ref.BooleanRef, but that import sits wedged between BondiActionsState and BottomBarConfig in the app.messaging block. Sibling files are moving to kotlin.jvm.internal.Ref.ObjectRef and Ref.BooleanRef in place of the app.messaging copies. Keeping the local ObjectRef here would leave this file on a different type than its neighbours, which probably breaks wherever a ref is handed across files. I switch the import to the Kotlin Ref class rather than keeping the alias, because the point is one shared type. I also move BooleanRef beside it, under kotlin.jvm.functions.Function1.

Still to check: the usages in this file need to touch only the public element field. The Kotlin Ref holders expose public element fields, and a wrapper method call would no longer resolve. It is also worth checking whether app.messaging.ObjectRef still has any users once the other files switch. The test here is that the file compiles and that code passing ObjectRef or BooleanRef between this file and its callers type-checks against the Kotlin Ref types.